Resizing or showing the document tab area crashes with a NullPointerException instead of restoring the editor split. Right-clicking in the sequence editor, sequence view or ruler also fails, because the context menu is told to pop up over no component. Saving a sequence has the same kind of failure when it tries to find and select the new sequence's block. The split should return to its usual proportion after resize or show, context menus should appear over the right view, and the saved sequence should end up selected and focused.

Right now `componentResized` and `componentShown` in DocumentTabs both call `setDividerLocation(0.68)` on a split pane cast from `null`, so either event throws. In the mouse handler, each of the three popup paths calls `this.context.getUiContext()`, discards the result, and then calls `menu.show(null, x, y)`. As I understand Swing, a popup with no invoker has nothing to position the coordinates against, so it won't show where the user clicked. The cause in every case is the same: the actual component is never obtained from the UI context. The ui context should already have getters for the split pane, sequence view and protein view. I need to confirm they exist and return the live components rather than null.

The fix is to use what the discarded call already points to. The divider calls go through `getUiContext().getSplitPane()`. The popups get a real invoker: `getSequenceView()` for the generic branch and the SequenceEditPanel/SequenceView branch, and `getProteinView()` for the RulerPanel branch. Using the ruler's parent view seems reasonable, though the clicked component itself would be another option. With the null casts gone, the `JSplitPane` import is no longer needed. SequenceSaveListener has the same defect: it iterates over and selects on a `SequenceViewPanel` cast from null. It should read the view from `dialog.owner.getUiContext().getSequenceView()` in both places. Other files probably repeat this null-cast habit and need a search.

One edge case is `componentResized` firing before the UI context has built its split pane. If the getters can return null during startup, I need a guard. A test should resize and show the tabs and check that nothing throws and the divider moves. It should also trigger each popup branch and assert the menu's invoker is the expected view. Finally, it should save a sequence and confirm its block panel is selected.